The Cognito identity provider keeps its AWS identity client in a field with the cryptic name `cib`, which says nothing about what it holds. Readers have to work out its purpose. Rename it so it clearly describes the client, with no change in behaviour.

The provider builds an `AmazonCognitoIdentityClient` with anonymous credentials and a default `ClientConfiguration`. It stores that client in a private field called `cib`. In `init` it sets the region and an endpoint taken from `ParticleNetwork.serverUrl`, and it later calls `getOpenIdToken` on the client when it refreshes. The name `cib` is unclear. It matches neither the type nor its role, so I am renaming it to `cognitoIdentityClient`. This is part of a wider naming cleanup that also fixes `publishAddress` and `eddas` in the wallet manager.

The field is private, so every use sits inside this class: the two setup calls in `init` and the token request. I only have to update those, and no outside caller is affected. I am keeping the construction, the region, the endpoint and the request flow exactly as they are. No new test is needed beyond making sure the existing token-refresh path still compiles and behaves the same.